The project's string lookup helper, currently `StringPool`, is moving to a new name. `ActionDirections2` still calls `StringPool.decode` everywhere it needs a key or label. Once the old helper is gone, the class will no longer build, and every navigation action that depends on it breaks.

The class should use the new lookup helper. Its behaviour must stay exactly the same: the same argument keys in the map and bundle, the same null-name rejection, the same equality rules and the same `toString` output. Nothing that uses these directions should notice a difference.

`ActionDirections2` gets every string it uses from `StringPool.decode` with a numeric id. That covers the exception message when `name` is null, the two keys stored by the constructor, the keys read in `getArguments`, `isEnabled`, `getName` and `equals`, and the four pieces joined in `toString`. The class has no strings of its own. That makes it fully dependent on the lookup helper's name and signature, which is why renaming the helper breaks it.

The fix is to point every call at `StringTable.decode` and keep every numeric id exactly as it is. I could rewrite the lookups in other ways, such as inlining literals or hoisting keys into constants. But I can't read what the ids resolve to, and I shouldn't try. Any reshaping would risk changing which key goes where. A straight rename of the receiver keeps the mapping untouched, provided `StringTable.decode` takes the same int and returns the same string for each id. I still need to check that in the new helper before relying on it.

The ids used in different methods differ: 58790 and 58791 in the constructor, 58795 and 58796 in `getArguments`, 58793 and 58794 in `equals`, and 58797 and 58798 in the accessors. I won't merge them or change them. Keeping them guarantees the lookup behaves as it did before. The containsKey checks, the casts, and the unboxing in `isEnabled`, which throws if the key is absent, all stay as they are. Other classes probably call `StringPool` as well and move over at the same time. I should search the project for any remaining `StringPool` references, so that nothing fails to compile once the old helper is removed.

A test should pin down that behaviour is unchanged. Constructing with a null name must still throw `IllegalArgumentException` with the same message as before. A constructed instance must produce a bundle whose name and flag entries match what `getName` and `isEnabled` return. Two instances built with equal arguments must compare equal and have equal hash codes. Finally, `toString` must produce the same text as before. Comparing against values captured through the old helper would be the most direct check.